Several Robolectric test classes each keep their own copy of the code that registers a phone number through AuthService: request a code, wait for it, register, wait again. The copies have drifted. One ignores whether registration succeeded. None handles a failed code request, so it hangs until the wait gives up instead of failing clearly. The tests should share one registration step that fails plainly when registration does not succeed, so that account, chat and about-page tests rest on the same setup.

In this account test class a private register helper builds an AuthService on main and calls sendIdentifyCode with a ResultListener whose onFailure does nothing. It awaits the code, calls register, and awaits done[0] becoming true. A failed registration only shows up when the wait runs out, with no clear assertion. ChatCallPushTest's logIn repeats the same steps but sets done[0] to true whatever the result, so a failed registration goes unnoticed until login. The slow-time test and AppHost also each keep their own private shown view finder.

I'll move registration into TestServer, which every test already uses for await, as a static register(Context, phone, pwd). onFailure will set the code to an empty string so the wait ends, and registration will record a nullable Boolean. I await it being set, then assertTrue on it, so a rejected registration fails right there. In this class the three call sites become TestServer.register(main, …) and the private helper goes away. logIn in the chat test calls the shared helper and then logs in separately. The duplicate shown helpers move into TestServer at the same time. A test should pin down that registering a fresh number still leaves the app logged in, since the existing profile and about-page flows depend on that.